When the app isn't running and a user taps an action on one of its notifications, such as the "portal" action, the app opens but the requested tab or Downloads screen is often not what ends up showing. The cached config finishes loading under the splash and picks its own first tab, which overrides the notification's choice. A notification action should land on its target whether the app is warm or cold-started.

Right now `handleNotificationNavigationIntent` reads the "extra_nav_target" extra and at once calls `selectNavigationById` for "home" or "portal", or `openOverlay(OverlayScreen.DOWNLOADS)` for "downloads". Intents without the extra return early, and unknown targets fall through. That works when the activity already exists. On a cold start, though, the view model is still behind the splash and loading the cached config, and that config probably selects its initial tab once it arrives. So our selection is applied first and then overwritten. The fix is to wait until the view model says the splash is over before acting. I'll launch a coroutine in `lifecycleScope` that suspends on `viewModel.uiState.first { !it.showSplash }` and then runs the same `when`. If the splash is already gone, as with a warm intent, `first` returns at once, and `lifecycleScope` runs on `Dispatchers.Main.immediate`, so warm behaviour is unchanged. Because the coroutine is tied to `lifecycleScope`, it is cancelled if the activity is destroyed before the splash ends, which is acceptable. Early returns and unknown targets behave as before.

I'd rather not add a "pending navigation" field to the view model's state, because waiting on the existing `showSplash` signal keeps the fix local to this method. The existing notification test should add a cold path. It destroys the activity, builds a fresh `MainActivity` from the portal action's saved intent, gets past the splash, and asserts that `selectedNavId` ends up as "portal".